The multi-mode scanner screen sends its result back with a hard-coded code of 2, which callers have to match by hand. Its class comment also claims every exit returns that code with a scan model, but closing the screen returns nothing. Both should be correct and consistent for callers.

When a scan completes or a tab is chosen, ScanMultiActivity builds an Intent, puts the ScanModel under Constant.INTENT_MULTI_RESULT_SCAN_CAMERA, calls setResult(2, intent) and finishes. The extra key already comes from Constant, but the result code is a bare literal. Callers probably compare against a shared value, so the sender and receivers can drift apart if one side changes. I want to use the shared Constant.RESULT_CODE_MULTI_CAMERA instead of adding a local field, because callers already read from Constant. I still need to check that its value is 2, because the inline comment says the code is 2 and not RESULT_OK, and that comment has to stay true.

The class Javadoc says every exit path returns code 2 with a ScanModel. The close path probably finishes without calling setResult, so the caller gets Android's default cancelled result and no data. I'll confirm that in the close handler and then reword the doc to say a scan or a chosen tab answers with the result code and model, and close gives no answer. A test should check that a scan returns the constant's code with a ScanModel under "scanCameraResult", and that closing returns RESULT_CANCELED with no extra.